The flash-deal countdown code is hard to follow because of its names. The shared countdown object that drives every tick is stored as "listener" in the view holders, adapters and fragments, even though it is the thing being listened to, so a call like listener.addListener(this) reads backwards. The per-tick callback on TimeUtil.TickListener is called onTick2, a name that says nothing about why the "2" is there. I want these named for what they are, across the home and flash screens, with no change to how countdowns look or when they start and stop.

Today DealViewHolder keeps a TimeUtil.TickCountdown in a field named listener, which may be null, and then no countdown is shown. When a deal is bound, it calls onTick2 once so the text is not blank, then registers itself with listener.addListener(this) only for FLASH deals. In onTick2 it works out the remaining time. If that is zero or less, it unregisters and hides countTimeText. For a non-flash deal, or when there is no countdown, it also unregisters if it can and hides the text. That way a recycled holder does not keep getting ticks meant for an earlier flash deal. The logic is fine. The trouble is that the countdown source and its subscribers are both called "listener", and the callback's name has an unexplained suffix.

I will rename the field and constructor parameter to tickCountdown and the callback to onTick. I will do it the same way in FlashViewHolder, RecommendDealAdapter, HomePageAdapter, FlashFragment and HomeFragment, and in the comments that name them, such as the null-listener note in HomeFragment. I considered keeping onTick2 and adding a second method that forwards to it, or renaming only inside DealViewHolder. Both leave two vocabularies in the code, which is the confusion I am trying to remove. A straight rename is cheap and the compiler will find every use.

The interface method lives in TimeUtil.TickListener, and TickCountdown presumably calls it on each tick. Both need the same rename, and I still need to check them. Any other implementers of TickListener elsewhere in the project also have to move to onTick, or they will stop compiling or silently stop overriding.

Behaviour must stay exactly the same. A null tickCountdown still means no ticking. A bind still draws once before registering, and registration is still limited to FLASH deals. A test should pin these down: a flash deal whose end is in the future registers and shows formatted time; one that has ended unregisters and hides the text; rebinding a holder with a non-flash deal unregisters it; and a holder built without a countdown never registers.